The online-video logic in the photo page's playback overlay cannot be unit-tested today. The overlay decides, from the player state, whether to show the loading view or the play button, and whether a tap made while the player was still preparing should start playback once it is ready. All of that sits in private members, so a test cannot drive it or check the result without reflection. The concise playback section and the playback view model have the same problem. I want tests in the same module to reach these members directly, with no change to runtime behaviour.

Right now `PhotoPlaybackOverlay` keeps `loadingView`, `playbackViewModel`, `updateOverlay`, `setLoadingViewVisible` and `setPlayBtnVisible` private. `updateOverlay` holds the branching that matters. When `onlinePlayerViewModel` reports an online playable video, a failed player is checked first and beats every other state. Later, if the online video is prepared and the loading view is still showing, the earlier tap is honoured and `playVideo()` runs. A test needs three things: a way to call `updateOverlay` with a chosen `PlaybackInfo`, a way to put a loading view in place, and a way to see which visibility setter ran. None of that is reachable at present.

I'm changing these members from private to internal. I'm not using reflection, which is brittle and silently breaks on renames. I'm also not adding wrapper methods just for tests. Internal keeps the members hidden outside the module but open to test sources. In the same pass, the call sites that use `isOnlinePlayableVideo`, `isOnlineVideoPrepared` and `loadingView.isShowing` need to call them as functions rather than read them as properties. Those members are probably now methods on their own classes, which makes them easy to stub in tests. I still need to confirm that the view model and the loading view declare them that way. `PhotoConcisePlaybackSection` gets the same widening for its loading view, its online player, its current playback info and its update methods. `PhotoPlaybackViewModel` opens up its live data, retry count, pending seek position, refresh job reference and worker session. `playByNetwork` still defaults to false.

Tests should pin down four things. A failed player wins even when other conditions hold. When the video is prepared and the loading view is showing, `playVideo()` runs. When the video is prepared but the loading view is hidden, or missing because `loadingView` is null, nothing plays. When the media is not an online playable video, the online branch is skipped entirely. Behaviour must stay identical; only visibility changes.